When two or more fingers are down and they move, the engine only ever hears about one pointer, so the other fingers seem to stand still. Multi-touch gestures such as dragging with two fingers therefore break. Every moving finger should reach the engine with its own id and position.

ZRenderer.onTouchEvent takes event.getActionIndex() and passes that one pointer's id and coordinates to nativeTouch, whatever the action. For down and up actions that is right, because the action index names the finger that changed. For ACTION_MOVE, though, Android batches every active pointer into one event, and the action index carries no meaning. In practice it is probably 0, so only the first finger ever reaches the engine. My fix is to treat ACTION_MOVE on its own: walk from 0 up to getPointerCount() and call nativeTouch with ACTION_MOVE and each pointer's id and coordinates. All other actions keep going through the action-index path.

I am not going to read historical samples, so the engine sees only the newest position for each pointer. The Robolectric shadow for nativeTouch needs to log the id. A test should send a two-pointer move and check that both ids arrive, each with its own coordinates. It should also check that a plain down still logs id 0.